The progress dialog that siguiente() opens while a last-minute promotion is being published has a cryptic name, and the check before dismissing it after a successful save includes a condition that can never be false. The code should read clearly and keep its current behaviour: the dialog still closes on both failure and success.

In siguiente() I build an AlertDialog with the "atención" title and the publishing message, show it, and keep it in a final local called dia. The save callback, objectSaved, dismisses it in two places. On error, it dismisses and shows a toast with the exception message. On success, it dismisses after the EXITO_PROMOCION toast, guarded by "this != null && dia != null". Inside that anonymous callback, this is the callback object itself, so the first half of the guard is always true and only adds noise.

I am renaming dia to dialog everywhere it is used and reducing the guard to a plain null check on the dialog. I am leaving the null check in place. The value comes from show() and is probably never null, but the check costs nothing. Nothing else references the local, so no other code needs to change. This is a pure cleanup, so a test only needs to confirm that the dialog is still dismissed on both the error path and the success path.